On the 41–50 second-level periodic table screen, a player who scores above 600 and taps Next while online is stuck: the dialog closes but the next level never opens. Online players should move on just as offline ones do.

In the result dialog's Next handler, skillScore is read when the dialog is built. At 600 or below it calls showRewardVideos(), which stays as is. Above 600 it checks netInfo. When netInfo is non-null and not connected it calls jumpToNextLevel(). When connected there is no branch, so the dialog just closes. The null branch probably also moves on, as the comment says. A second handler further down, probably the reward dialog's button, has the same gap. It shows showinternetPopup() when netInfo is null or disconnected, and does nothing when connected.

I'll add a connected branch that calls jumpToNextLevel() in both places. I'm keeping the nested netInfo checks instead of collapsing them, so the offline internet popup in the second handler stays and the code lines up with the sibling activities that get the same fix. The comment on the first handler needs updating too. Tests should cover these cases:
- A score above 600 while connected opens the next level.
- A score of exactly 600 still goes to the reward videos.
- The second handler opens the next level when connected and shows the internet popup when offline.